The settings screen shows the app's cache size followed by "MB", both when it opens and after the user clears the cache. The number should be a correctly sized megabyte value, with both spots using the directory-size result directly and consistently.

In `P_SetUpActivity`, both `initData` and `cleancache` call `DataCleanManager.getDirSize(getCacheDir())`. Each casts the result to `double`, formats it with `StringUtil.getDoubleFormat()` and appends "MB". The cast suggests `getDirSize` probably returns some other numeric type, possibly a raw count, so the label may not match the value. I plan to have `getDirSize` in `DataCleanManager` return a `double` already scaled to megabytes. That helper is where the unit belongs, so every caller gets the same figure. The casts in this activity then become redundant and I drop them. Keeping them would hide a type mismatch if the return type drifts later.

The rest of each method stays as it is, including the toast after cleaning. Other callers of `getDirSize` still need checking so that none of them divides by 1024 again. A test should check that a directory of known size formats to the expected MB string, and that an empty or freshly cleaned cache shows zero.